Across the machine UI screens, actors and text fields get centred by passing the bare number 1 to `setOrigin` and `setAlignment`. A reader has to know libGDX's alignment bit values to see that this means "centre", and it looks like a magic number that could be a typo or a coordinate. The goal is for every one of these calls to say plainly that it centres, with rendering, scaling and text layout unchanged. This affects every device screen, including the wet paper, paper, soap dispenser and orchard UIs.

Throughout this UI class the pattern repeats: an `Image`, `Button`, `SwitchActor` or `ProgressActor` is created, `setOrigin(1)` is called, then `setScale(...)` shrinks it about that origin. Separately, the project's `TextField` instances get `setAlignment(1)` so the digits sit in the middle of the field. The literal 1 is libGDX's `Align.center` bit value. The code works, but nothing at the call site tells a reader so. With an int literal, `setOrigin(1)` looks very much like half of an `(x, y)` coordinate pair.

Nothing is broken, so this is purely about readability. `Align.center` is a compile-time `int` constant equal to 1, so swapping it in keeps overload resolution exactly as it is now. `setOrigin(int alignment)` is still chosen over `setOrigin(float, float)`, and the compiled constant is identical. Scale pivots, layout through `upGroup.addChild`, `otherGroup.addChild` and `testGroup.addChild`, and text placement inside the fields all stay the same. The only new dependency is the `com.badlogic.gdx.utils.Align` import at the top of each touched file.

I could define a local constant in `BaseUI`, or write `setOrigin(getWidth() / 2, getHeight() / 2)` by hand. A local constant would just duplicate something the library already names, and each screen would need to know about it. The explicit half-size form is noisier and gives no benefit over the alignment overload, which does the same computation from the actor's current size. Using the library's own `Align.center` reads the same way in every file and matches libGDX documentation, so that is the form I'm going with.

There are edge cases to check. `TextField` here is constructed with a `FreeBitmapFont.FreePaint` config, so it is a project class rather than stock scene2d. Its `setAlignment` probably follows the libGDX `Align` convention, but I still need to look. If it interprets the value differently, behaviour won't change, because the value is the same. The new name would then mislead, though, and I would rather find that now. The same goes for `SwitchActor` and `ProgressActor`: they very likely inherit `setOrigin(int)` from `Actor`, but it is worth confirming that neither overrides it.

I also notice that `deviceImage` has its origin set before its width and height are enlarged by 1.2 or 1.1. The origin therefore reflects the pre-resize size. That is current behaviour and is unchanged by renaming the constant, so it deserves a separate look rather than being folded into this edit.

The same literal appears in the other device screens: the soap dispenser, the Bluetooth paper machine, and the orchard UI with its temperature and fast-mode switches and temperature field. I'll sweep every UI class for `setOrigin(1)` and `setAlignment(1)`, add the import wherever it's missing, and leave no mixed style behind. A grep afterwards for those two exact forms should come back empty. I'll watch for other numeric alignment arguments, such as `setOrigin` with other small integers, and treat them the same way if any turn up. Since there is no intended behaviour change, the most useful test is a cheap one. After `setOrigin(Align.center)` on an actor of known size, `getOriginX()` and `getOriginY()` should equal half the width and height. A field given `setAlignment(Align.center)` should report that alignment back. Together these pin down that the named constant still means what the bare 1 did.